The DSTV current-bill response handler is written against dialog, logging and error types with unclear short names. It writes single-letter fields directly ("s", "F", "R", "Q") and calls unexplained methods, so it is hard to read and easy to break. It should use the named alert dialog, logging helper and Volley error types through their setters, the way the other bill-payment listeners now do. The confirmation prompt should also take the customer number from the same customer-info field those listeners use. Screen behaviour must not change: which dialog appears, its text, its buttons and where each button leads.

Today, when a "DSTVCURRENTBILL" response has a positive status, this listener stores the due amount, due date and birr amount on the activity. It then builds a confirm dialog with `new f_2(activity, 2)`, sets the title through `i(...)`, writes "Yes" into field `s`, relabels field `F` if it is non-null, and assigns the confirm and cancel callbacks to `R` and `Q`, with `f("No")` as the cancel label. A negative status or a `JSONException` produces a type 1 dialog with "Ok". Any other tag gets a single type 2 or type 1 dialog, chosen by `status`, that shares one `R` assignment and one `show()`. Logging goes through `a_2.g`/`a_2.h`, and `onError` takes a `v`. None of these names says what it does.

I want every one of those calls to go through the real API. That means `SweetAlertDialog` with `setTitleText`, `setConfirmText`, `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. Logging moves to `AppUtils.logValue`/`logJson`, and `onError` takes a `VolleyError`. The local `dialogCallback` becomes a `SweetAlertDialog.OnSweetClickListener`. The PVR, traffic-penalty and box-office listeners are moving to the same calls, so doing it here keeps them uniform. I do not want a small local wrapper that hides the field writes. It would be one more layer that only this file uses, while its siblings call the library directly.

I am keeping the structure exactly as it is. The progress dialog is still dismissed before any branching, so every success path clears it, parse failures included. The dialog types stay 2 and 1. The button text is still applied only when the confirm button exists, because `getButton` may return null before the dialog is built. The comment that says field `s` keeps the label no longer matches the setter-based code. Whether to reword it needs a look. The callback classes stay the same: `CurrentBillUpdateListener` and `CurrentBillRedirectDListener` on the confirm prompt, and the A, B and E redirect listeners elsewhere.

One value does change. The customer number in the "Pay of … to Dstv for smart card number …?" prompt moves from `customerInfo.smartCardNo` to `customerInfo.agentName`. That matches what the box-office and PVR listeners read. I will make sure the customer-info class really fills `agentName` for the DSTV flows. Otherwise the prompt would print an empty or wrong number.

Other code has to line up as well. `ResultCallback` must declare `onError` with `VolleyError`, or this override will not compile. The other listeners changing suggests it does, but I will confirm it. Each redirect and update listener passed to the setters has to implement `SweetAlertDialog.OnSweetClickListener`, so those classes probably need their interfaces and click method renamed too. `AppUtils` must offer `logValue` and `logJson` with a (String, value, tag) shape. The traffic-penalty listener switching from `logMessage` to `logValue` suggests the helper has been consolidated, which is worth checking.

A test should pin down behaviour, not names. For a positive current-bill response, it should check that the activity fields hold `dueAmount`, `dueDate` and `dueAmountInBirr`. It should check that a type 2 dialog appears with the exact "Pay of <birr> to Dstv for smart card number <agentName>?" title and "Yes"/"No" labels, and that the right listener sits behind each button. A negative status should give a type 1 dialog with the server message and "Ok". Malformed JSON should give the generic "Error occurred while processing your request. Please Try Again Later" text. For other tags, the test should check the status-driven choice between types 2 and 1. In every success case, and on error, the progress dialog must be dismissed.